UI tasks report failures by setting bare integer error codes, such as 2004 when a data export fails. These numbers say nothing about what went wrong, and they are duplicated across many tasks. I want every task to refer to codes by a meaningful name, so the codes are easier to read and harder to get wrong.

When backupRestoreManager.export(tables) returns false, DataExportUiTask builds a new ValidationResult, calls setErrorCode(2004) and attaches the result to the UiData. Other tasks do the same with their own literals: 4102 for a duplicate custom icon, 2010 for a duplicate notification, 2105 for too many login retries. Nothing in the code ties a number to its meaning, and a typo would compile silently. The same number, such as 4102, is repeated in several tasks, so a single shared set of named codes in the pojo package fits better than a private constant in each task.

In this task I import ErrorCode and use ErrorCode.EXPORT_FAIL. Its value has to stay 2004, because whatever reads the codes probably matches on the number. I still need to check how setErrorCode is typed, since that decides whether ErrorCode holds int constants or an enum. The other tasks need the same swap. A test should confirm that a failed export still produces a ValidationResult with error code 2004.